In the shared test helper class, the Javadoc that describes waiting for an activity to start another one and returning its intent sits on the wrong method. It is stacked above laidOut's own comment, while nextStarted has none. Readers and IDE tooltips get misleading documentation, so the comment should document nextStarted.

Right now two Javadoc blocks sit back to back above laidOut: first "Waits until the activity starts another one, and returns its intent," then "Lays the list out on a tall screen, so that every row is bound." Only the comment right before a declaration counts as its Javadoc, so laidOut keeps the correct one. The first comment is orphaned. Meanwhile nextStarted, which really does wait on shadowOf(activity).getNextStartedActivity() and returns the intent, has no documentation at all. This looks like the comment got separated from its method when the helpers were rearranged.

The fix is to move that comment so it sits directly above nextStarted. I won't reword either comment, because both already describe their methods accurately. Nothing about behaviour changes, so no test is needed. I only need to check that laidOut still has exactly its own comment afterwards.